The ContentTabsTest check that the ad feed reaches the date calculator's banner is unreliable. It inspects a calculator view that the app has since rebuilt. The test should check the banner the user would actually see after the feed arrives: that it is visible and opens the feed's link.

Today the test calls showTab for DateCalculateFragment first and keeps the returned View. It then switches to MoreFragment, waits for "honored" and checks the names and the "$1" price. Only after that does it look up ad_image on the kept calculator view. The user tab lies between the calculator and the More tab. Moving two tabs away probably destroys the calculator's view, and returning to it builds a new one. So the stored reference is a detached view that never gets the banner from the feed, and asserting on it tests nothing real.

I could keep more pages alive to hold the old view, but that means changing the app's paging to suit a test. Instead I re-show the calculator tab after the feed has arrived and the looper is idle, then find ad_image in the view showTab returns. The test still has to pin down that the banner is VISIBLE and that a click starts an activity whose data is the feed's banner URL. Because the lookup now happens after navigation, the assertions cover the view that is actually on screen.